In postPushInfo, the local variable that holds the app's package name is called versionName. The name is misleading for anyone reading or maintaining the push-registration code. It should be named for what it actually holds, and the request must stay the same.

In postPushInfo I build a PostPushInfoRequest from a few values: the version code, the app package name, the token and the locale. The package name comes from AppContext.getAppPackageName(), but it is stored in a local called versionName and then passed to setAppPackageName. Someone skimming this would think a version string is going into the package-name field, or might "fix" it by switching the getter. That is the only problem here. The data itself is right.

I will rename the local to packageName and update its single use in setAppPackageName. I won't add a real version name to the request. That would change the payload, and whether the backend accepts such a field needs checking first. versionCode stays as it is. The behaviour doesn't change, so no new test is needed beyond confirming that the request still carries the package name.